Logging and toast calls across the app are inconsistent. The logger is called Logger3 and exposes overlapping methods (log, logError, logException, logMessage, error, debug, verbose) that do much the same thing. ToastUtils carries showMessage and showRes aliases next to show. Call sites should use one clearly named logger with level-based methods and the single ToastUtils.show overloads, so new code has one obvious way to log and to toast.

In SettingActivity, the NumberFormatException handler in the upgrade check reports through Logger3.error. The two download-failure paths show "下载出错" through ToastUtils.showMessage: one in the downloader's onError and one when isSignedLikeInstalledApp rejects the downloaded file. Other classes reach the same logger through log, logError, logException and logMessage. ToastUtils.showMessage and showRes only forward to show(String) and show(int). These duplicates exist for no clear reason, and call sites pick among them at random.

I'm settling on a single Logger with level methods: error for exceptions, warn, info, debug, verbose. Every call site moves to the matching level, and the ToastUtils aliases go away. Once the aliases are deleted, every caller has to compile against show, including CpPublishView and the files beyond SettingActivity. A full rebuild will flag any caller I miss. In this file only the import, the error call and the two toast calls change. The messages, the fallback to upgrade_lasted, and the file.delete() and dismiss() on a bad signature all stay as they are. A test should check that an unsigned download still deletes the file and shows the same error toast.